The frame pack list should show each pack with the item layout now used for pack rows, so packs look the same as the other pack lists in the app. Right now AdapterFramePack still inflates the older frame-pack item layout, so its rows don't match the intended design. The adapter's behavior should otherwise stay as it is.

AdapterFramePack builds each row in onCreateViewHolder by inflating ItemFramePackBinding and passing it into FrameViewHolder together with tagTitle, listener and startedForResult. FrameViewHolder keeps that binding in a private field and binds pack data to its views. To use the pack-row layout, I switch both the inflation and the FrameViewHolder constructor parameter to ItemRecyclerPacksBinding. Wrapping one binding inside the other or keeping two layouts would add complexity for no gain. The parent, attach-to-root false and the other constructor arguments stay the same.

The risk is in the binding code inside FrameViewHolder. Every view id it reads from the binding has to exist in the pack-row layout with a compatible view type, or the file won't compile. I still need to check the layout's ids against the holder's bind logic, and check whether the old layout is used anywhere else before I delete it. A test should confirm that a pack row inflates and binds its header title and click behavior the same way as before.